The static cache in MyInfoView that holds compiled XSLT stylesheets is named m_transformers, but it stores Templates objects keyed by module and language, not Transformer instances. The misleading name should be corrected so readers do not misjudge what is cached and shared across threads.

Right now the static HashMap m_transformers caches compiled stylesheets. The lookup casts entries to Templates, and after compiling, the code puts the Templates result from newTemplates into it. Each call then gets a fresh Transformer from result.newTransformer(). The name suggests cached Transformer objects, which would be a different and more worrying design, since Transformer instances are generally not meant to be shared across threads while Templates are. The field's comment already says "Cache of compiled stylesheets". I am renaming the field to m_templates to match its contents.

The rename has to cover the field declaration, both synchronized blocks that lock on the map, and the get and put calls, so that locking and access stay on the same object. The field is private, so nothing outside the class should refer to it. There is no change in behavior: the keys, the map's initial capacity of 20 and the locking all stay the same. The existing tests should pass unchanged. This is cleanup, in line with the other renames going in alongside it.